WebActionTask, the type-keyed Runnable in app.coupon.action, mixes our own actions with branches that reach straight into third-party library internals. These include Facebook's UserDataStore, Firebase Messaging and Installations, CameraX and camera2 objects, and a media3-ui class. Those branches and the (messaging, intent) constructor tie app code to unclearly named library classes that nothing in our app should call, and they make the dispatcher harder to read and keep building. WebActionTask should handle only the app's own actions, with no dependency on those library types. Every remaining action should behave exactly as it does today.

WebActionTask picks a branch in run() by its integer type and casts obj to whatever that branch expects. Most branches are ours: logging exposure, selecting the first TabLayout tab, the SelectionController buttons, the sticker and timeout helpers, the EventDispatcher dispatch, the cognito-id script sent to the web view, the ConstraintLayout slide-down, and the AnniversaryMissionJsBridge notifier. Mixed in with them are several other branches. Type 2 passes a Bundle to UserDataStore.b. Type 3 passes an Intent to m_2.a. Type 4 cancels SurfaceRequest.f. Type 11 calls s() on c_2. Type 15 calls b() on an installations a_2. Type 18 walks a LinkedHashSet of camera2 o_2. There is also a secondary constructor that takes an m_2 and an Intent and always builds type 3.

These branches are not app behaviour. They are callbacks that belong to the libraries themselves, and they depend on library-internal names like m_2, c_2, o_2 and a_2, whose meaning is unclear and which can change with any library update. The same kind of cleanup is happening in sibling dispatch classes. StringProvider drops its measurement and kotlin-reflect members. CallbackDispatcher drops its media3 constructor and listener. ResponseCallback drops its Compose foundation case. So the right scope here is to remove those branches, their imports and the constructor, and leave a short note for each removed type.

I could keep the branches and just isolate the imports, but that would keep the coupling to library internals, and that coupling is the actual problem. Renumbering the remaining types to close the gaps would also be wrong. Callers elsewhere pass literal type codes, so 5, 6, 8, 9, 10, 12, 13, 14, 16, 17 and the else branch must keep their numbers and their bodies. The comment about 18 coming before 17 goes away along with 18, and 17 stays where it is.

The risky edge case is a caller that still builds a WebActionTask with 2, 3, 4, 11, 15 or 18, or that uses the (messaging, intent) constructor. The constructor disappears, so those calls fail to compile, and that is easy to find. A bare integer is worse. It would fall through to the else branch, which casts obj to Context, so it would throw ClassCastException at runtime or do the wrong thing if obj happens to be a Context. I still need to search the project for every construction of WebActionTask and confirm that none of them uses a dropped code. The import block also shrinks: Intent, Bundle, o_2, SurfaceRequest, c_2, UserDataStore and m_2 all go, and I need to check that nothing left in the file still uses them.

A test should confirm that each remaining type still reaches its target. Type 5 should select tab 0 on a TabLayout. Type 12 should start the MotionController animator. Type 13 should call perform on the PendingAction. Type 17 should send ViewState.Empty to the bridge's eventNotifier. The test should also pin down that a mismatched obj still throws ClassCastException, so the cast contract stays unchanged.